In the set-payment-password screen, after the first entry is accepted or a mismatched confirmation clears the boxes, the Next/Save button still acts on the previously completed password. It should treat the cleared boxes as empty, so a stale value cannot be submitted or compared as the confirmation.

The Next button checks the field Pwd rather than the live text, and Pwd is only ever written in the OnTextFinishListener's onFinish callback. When the first password is captured into FristPwd and payPwdEditText.clearText() runs, Pwd still holds the first entry. So pressing "保存" right away probably passes the check with the old value and compares it against itself. The same happens after the "两次密码输入不一致！" branch clears the boxes. Whether clearText() fires onFinish with an empty string still needs a look, but relying on that seems fragile.

The smallest fix is to reset Pwd to "" right after each clearText() call in this activity. Changing the custom view to notify on clear would touch shared code for no clear gain. I also update the onFinish comment to say that Pwd is reset on clear. A test should check that right after the transition to the confirmation step, and again after a mismatch, pressing the button with empty boxes does not proceed or save.